The centre bottom button's callbacks in MainActivity have names that no longer describe what they do. The middle-button handler is called when the animated menu opens or closes. The "write comment" handler actually opens comment search, and the "write article" handler starts publishing. The handlers should be renamed to match their real behaviour, while the button layout keeps firing them exactly as it does today.

Today MainActivity's anonymous AnimButtonClickListener overrides onToggleClick, onWriteComment and onWriteArticle. onWriteComment logs "edit_comment_search" and starts ProductCommentActivity, and onWriteArticle tracks a "_发布" event, so the names mislead anyone reading the activity. AnimButtonLayout still calls the old names. Renaming across both sides would mean touching the layout's dispatch too, and possibly other listeners.

Instead, I'm changing the interface. The old methods become default methods that forward to onMainClick, onSearchClick and onPublishClick, which default to doing nothing. MainActivity then overrides only the new names. The layout keeps calling onToggleClick and the others unchanged. One edge case is any other implementer that still overrides the old names. It keeps working, because its override replaces the forwarding default. A test should confirm that invoking onToggleClick, onWriteComment and onWriteArticle on MainActivity's listener still reaches the login check, the search page and the publish flow respectively.